In the bottom-sheet options dialog, an option gets selected as soon as a finger touches the list. Simply starting to scroll, or touching an item and sliding off it, picks whatever was under the finger and takes over the whole gesture, so the list can't be scrolled reliably. An option should be chosen only by a real tap: finger down and lifted without moving away.

Right now the OnItemTouchListener on the options RecyclerView does all its work in onInterceptTouchEvent. That method gets the first event of a touch, so it looks up the child under the ACTION_DOWN point with findChildViewUnder, selects it and returns true. Returning true claims the entire gesture from the list, which is why scrolling is broken and a touch-and-drag still selects something. I could track down/up coordinates and compare them against the touch slop myself, but GestureDetector already does that correctly. So I pass every intercepted event to a detector whose SimpleOnGestureListener returns true only from onSingleTapUp. When the detector reports no tap, I return false and let the RecyclerView handle the event, including scrolling.

I turn long press off so a slow tap still ends in onSingleTapUp. On the up event the position lookup reads the up coordinates, which stay inside the slop, so the item is the one that was pressed. A test should check three things: a tap selects the item, a vertical drag scrolls and selects nothing, and a down that moves outside the slop before lifting selects nothing.